The pager screen's binding still types its view model as the old `UbiViewPagerContract` in `ubi`. The view model now implements `UbiViewPagerSource` in `app.ubi`, so the binding cannot accept it. The binding should take that type, so the screen compiles and its tabs get their adapter again.

Right now the abstract binding class imports `ubi.UbiViewPagerContract`. It declares its bindable `viewModel` field with that type, and its abstract `setViewModel` takes it as well. `UsageBasedInsuranceVM` implements `UbiViewPagerSource`. Its adapter is now exposed through a `viewPagerAdapter()` method that overrides the interface, while the plain `viewPagerAdapter` property is no longer an override. So the binding's variable type has to follow the interface the view model actually implements. I could keep the old contract as an alias or keep both types, but that would leave two names for one concept. Switching the import and both type uses to `app.ubi.UbiViewPagerSource` is the minimal, consistent move.

The generated implementation has to change the same way: the cast in `setVariable`, the `setViewModel` override, and the local variable in `executeBindings`. The layout's variable declaration probably needs the same type and still needs a look. I also need to check how `executeBindings` reaches the adapter now that it comes from a method, since it still declares an `ObservableFieldKt` for it. A test should bind a `UsageBasedInsuranceVM` through `setVariable(BR.viewModel, …)` and check that it returns true and the pager receives the adapter once `setAdapter` is called.